Book-plan scope code in ResourceScopeManager still resolves books through the old cedict book lookup. Other parts of the app are moving to the shared word book data in the app.wordbook package. While some callers stay on the cedict path, books in gym and plan scopes can be resolved differently from the rest of the app. The wanted outcome is that plans with belong type 1 are resolved from the new word book source here too. The resulting book detail (id and filter parameters) and the loaded word lists must stay the same.

In ResourceScopeManager, two places handle a plan or scope whose type is 1 (a word book). Both fetch a CedictBook through CedictRepository.getBook using the source id. They then convert it with CedictBook.toDetailBean into a BookDetailBean. That bean's id feeds BookCacheDataManager.loadBookWords, and in the second place the bean is cloned and given the current filter parameters through copyFilterParam. The same migration is happening in GymFilterManager, MeaningCardView2, GymSelectBookDialog and LearnPlanManager. All of them now use WordBookRepository2 and WordBookOverview, with getWordBookById or toBookDetail where they look up or convert a book. Leaving this class on the cedict types would keep two sources of book truth alive, and it would block removing the old repository.

I change only the lookup and the conversion. The rest of each block stays as it is: the blocking word load, the clone and the filter copy. I keep the local variable name cedictBook to keep the edit small, even though it is now a misnomer. I swap the imports to app.wordbook. One thing needs a look: whether getWordBookById can return null for an unknown id. Neither block checks the result before building the detail bean, so a missing book would likely fail there. A test should confirm that a type-1 plan gives a BookDetailBean with the same id as before, and that it loads the same words. The clone path should still carry over the filter parameters.